The avatar tap in SettingActivity asks for camera and storage permission through helpers imported from the unclear packages i8 and j8. Other screens are moving to PermissionX. This screen should do the same, with the same behaviour: the picker opens only when both permissions are granted, and otherwise a toast appears.

Right now the iv_head click builds a request with PermissionHelper.with(this) and passes an OnPermissionCallback whose onResult receives allGranted and the granted and denied lists. The imports come from i8 and j8, and it is unclear what those packages are. FeedbackActivity, ShareHelper and WebJsBridge are all switching to PermissionX.init(...).permissions(...).request(...) with RequestCallback, so this screen should follow the same path. That keeps a single permission library across the app and removes the last use of the unclear helper.

The change is small. I swap the two imports for PermissionX and com.permissionx.guolindev.callback.RequestCallback, replace the builder entry point, and replace the callback interface. The onResult body stays as it is, so the both-granted gate and the toast are unchanged. The one thing to check is the onResult signature. FeedbackActivity overrides it with MutableList<String>, while this code uses List<String>, so it may need to become MutableList to compile. A test should show that granting both permissions opens the picker, and that denying either one shows only the toast.